When a GitHub reconnect waits for the user's approval, the backup screen shows nothing. The sign-in prompt is empty, so the user never sees the device code or where to enter it, and has no way to copy it, open GitHub or cancel. The prompt should show its title, the code, the page and those three actions, so that reconnecting can be finished.

Right now `MathFunctions.l` takes the `GitHubPrompt` and three callbacks but its body is empty. Its comment says the first commit holds only the restart lambda for it, so it renders nothing. The screen controls are about to call it while `cloud.gitHubPrompt` is non-null, and they pass callbacks for Open GitHub and Cancel, with the first one (Copy code) still a no-op. The reconnect test reads the code from the line after "Approve on GitHub", so the layout order matters: first the title, then `prompt.userCode`, then `prompt.url`.

I keep this minimal with plain `NodeEmitter.text` calls for the three strings. I resolve only the title through `StringRes`. Then come three `DatabaseTransactions.textButton` calls wired to `first`, `second` and `third`, in that order. I build no dialog container, because the caller decides when the prompt appears. The button contents are `BackupActionsFunction` 10 to 12. I still need to check that these render "Copy code", "Open GitHub" and "Cancel", since the test asserts the first two. I pass the same 506 mask as the other text buttons.